Network and event subscriptions across the app are built on two different RxJava subscriber base types, even though they are used the same way. This activity's requests for similar-stock basic data, candle data and history data use one type, and other screens follow the same pattern. We want every such subscription in this activity and the related chart, transaction and IPO calendar screens on one common base type. Each subscriber should be able to carry extra resources that are released when it is disposed. Callbacks, error handling and lifecycle disposal must behave exactly as they do now.

Right now each request in this activity builds a Flowable, passes it through RxHelper.rxSchedulerHelper() and RxHelper.handleResult(), and subscribes with an anonymous io.reactivex.subscribers.DisposableSubscriber. The result is kept as a Disposable so it can be torn down later. The requests are getSimilarBasicData, the candle data calls through getCandleData, and the two getHistroyStock calls. Their onNext bodies store or bind the data, for example into basicData and similarDataList, or by calling similarKFragment.setSelectDate. Other screens do the same, some through addSubscribe and some by casting the result to Disposable for the RxBus and EventBus streams.

The need is consistency plus one capability. ResourceSubscriber is also a Disposable Subscriber and requests an unbounded amount on start, the same as DisposableSubscriber. It also lets extra Disposables be attached with add() and releases them when the subscriber is disposed. So I switch the base class of each anonymous subscriber and leave the callback bodies alone. I could write a project-specific subscriber subclass instead, but that adds a type for no real gain when the library already provides this behaviour. In this activity the references are fully qualified, so no import needs to change. In the Kotlin IPO calendar fragment and in ChartKLandSpaceFragmentV2 the DisposableSubscriber import has to become ResourceSubscriber. Further files need the same treatment, and the raw ResourceSubscriber in ChartKLandSpaceFragmentV2 keeps its unchecked cast in onNext.

The edge case I have to check is the API difference. DisposableSubscriber has a protected cancel() and ResourceSubscriber does not; it only has dispose(). If any anonymous subscriber calls cancel() inside onNext or onError, that code will no longer compile and has to call dispose() instead. I still need to search each converted body for that, and for any override of onStart or any call to request(), which should keep working as before. The casts to Disposable and the assignments to Disposable fields are still valid, because ResourceSubscriber implements Disposable.

A test should confirm that each converted request still delivers onNext and onError to the same handlers. The IPO calendar should still call dismissLoading on error, and the history transaction list should keep its rows on failure. Disposing through addSubscribe, or through the stored protoDisposable and messageDisposable fields, should still cancel the upstream Flowable so that no callback fires after the screen is gone.